In the project-name dialog, the duplicate check and the delete action treat the entered project name as a LIKE pattern. A name containing % or _ can therefore block saving a new project because it wrongly matches an existing one. It can also make delete remove other projects that were never chosen. Names should match only when they are exactly equal. The two dialogs should also get ordinary view layout params for their content views.

Today the duplicate check in ZxzNewActivity queries the "zxzls" table with "name like ?", passing the text from et_gcmc. The delete in the confirmation dialog also uses "name like ?" with the selected item's name. LIKE treats % and _ as wildcards. So a user-typed name with those characters matches rows it shouldn't. Save is refused when cr_name.getCount() is nonzero, and delete can wipe several projects at once. Depending on the SQLite build, LIKE is probably also case-insensitive for ASCII, so "Abc" and "abc" would collide.

The fix is to use "name = ?" in both places, which keeps the value bound as a parameter. Escaping the wildcards with an ESCAPE clause would also work but adds complexity for no gain, since nothing here wants pattern matching. I'm making both call sites agree so that "already exists" means the same thing as "this is the row I delete".

While I'm here, fxDialog and gcDialog call setContentView with a WindowManager.LayoutParams built from width and height. That type is meant for window attributes, not a view's layout. Plain ViewGroup.LayoutParams with the same 0.9-of-display width and MATCH_PARENT height expresses the intent directly. ViewGroup is already referenced for MATCH_PARENT, so the import likely exists. The WindowManager import may still be needed if it's used elsewhere; worth a check.

A test should save "abc", then try saving "a_c" and confirm it is allowed. It should also delete "a%" and confirm that unrelated rows survive.